Image parts of a message have no JSON round-trip test, so nothing checks that they read and write correctly. When "mimeType" is absent, an image's MIME type should come from its format ("png" gives "image/png"). An explicitly given type should win. The image's content should be resolved from its serial-name type tag, for example URL or plain text.

The JSON serializer tests cover generated serializers such as SearchSummariesArgsSerializer, including how a missing required element is reported. Nothing exercises the image part. ImageBlock's constructor takes a seen bitmask. Bits 0 and 1 (content and format) are required. When bit 2 is unset, mimeType defaults to "image/" plus the format, and fileName stays null unless bit 3 is set. Content is decoded through the polymorphic serializer that AttachmentContent$Companion hands out. That serializer picks the concrete class (UrlAttachmentContent, PlainTextContent, ByteArrayContent) by the fully qualified serial name in the "type" field. Both behaviours are easy to get subtly wrong, so a test should fix them in place.

I'm adding one test with two cases. The first is a PNG URL image with no mimeType. It should decode to "image/png" with the URL intact. Re-encoding it should give back exactly the input string, which confirms the defaulted mimeType and the null fileName are not written out. That expectation is probably right, but the encoder's default handling still needs a look. The second case is a plain-text image with format "jpg" and an explicit "image/jpeg". It proves the given type overrides the derived one ("image/jpg") and that the serial name selects PlainTextContent.